The map frame model's copy constructor uses a nullable wrapper through the unreadable names `com.a.a.e` with methods `b`, `a` and `c`. These are hard to read and tie the model to an unclear import. The sibling model classes have the same problem. I want the copy logic in readable, named calls that any maintainer can follow, with the copying behaviour kept as it is.

Right now `GoogleMapFrameParams`' copy constructor copies `mapType` directly. For `aspectRatio`, `camera` and `markers` it wraps each source field with `e.b`, maps it through a copying constructor with `a`, and unwraps with `c(null)`. Read in context, `b` works as "wrap a possibly-null value", `a` as "map" and `c` as "or else". So a null field stays null, and a non-null one gets a fresh `Float`, a deep-copied `GoogleMapCamera`, or a new `ArrayList` of the same markers. The names say none of this. I'm swapping in annimon stream's `Optional.ofNullable`, `map` and `orElse`, which are probably the same operations under names people recognise.

I'm choosing this over rewriting each field as a plain null-check ternary because `GoogleMapCamera`, `GoogleMapPosition`, `GoogleMapMarker`, `AudioFrameParams` and `PDFFrameParams` all get the same treatment. Those classes include the getters that return the wrapper type, so their callers need a look too. A test should pin down that a copy with null fields keeps nulls. It should also check that non-null camera and markers come out as distinct but equal objects.